The colour swatch's text still draws through the old StyledText and TextStyles path, so its label and caption do not follow the app's shared style slots. Move both kinds to the common text rendering so swatch labels match the other widgets' type scale.

TextFunction renders a swatch's text in two branches. Kind 0 uses TextStyles.caption and kind 1 uses TextStyles.label, both through StyledText.render. Everything else now goes through Texts.text with a LedStyle, and LedStyle already names slot aliases for widget texts, such as TileTitle and cardLabelSelected. It probably has a caption, since kind 0 can refer to LedStyle.caption directly. It has no label entry, so I add one as an alias of LabelM, the label slot a selected boxed option uses. Adding a new slot would fork the type scale, and an alias keeps it intact.

Both render calls move to Texts.text. The other arguments, including 24960 and 482, stay as they are. I still need to check that Texts.text reads those flags the same way StyledText.render did. A test should confirm that kind 1 gets LabelM's metrics, that kind 0 gets the caption's, and that the colour and the single line are unchanged.